In the drawing screen, the three looping button animations are held in fields named `yChange`, `xyChange` and `xy2Change`. These names say nothing about which button each one animates, and `xyChange` even suggests an X-and-Y effect when the animator only holds a single scale property. That makes the start and stop code hard to follow and easy to get wrong. I want these fields to have names that clearly match the replay, next and previous buttons they pulse. Behaviour should stay exactly the same.

Today `DrawingFragment` keeps three `ObjectAnimator` fields. `yChange` is built from the `scaleY` holder on `replayButton` with a 1200 ms duration. `xyChange` and `xy2Change` are built from the `scaleX` holder on `nextButton` and `previousButton`, each with a 1000 ms duration. All three repeat infinitely. `stopButtonAnimators()` cancels each one if it is non-null, and the method that builds them calls it first so old loops never stack. The names are the only problem. "y" and "xy" describe axes loosely and inaccurately, since neither `xyChange` nor `xy2Change` touches Y. Nothing ties a field to its button, so a reader has to look at the construction site to learn what gets cancelled.

I'm naming the fields after the button and the effect: `replayPulseAnimator`, `nextPulseAnimator` and `previousPulseAnimator`. I considered naming them by axis, but that repeats the same confusion, because the axis is an implementation detail that could change. The button is what the rest of the fragment cares about. I also thought about folding the three into a list or a helper that builds a pulse animator. That would change structure in a pure rename and mix concerns, so I leave the construction code as it is. I only swap identifiers, including the oddly indented line that assigns the previous-button animator, which I keep as is to avoid noise.

These fields are private, so the rename reaches only this file. I still want to search the fragment for any other reference to the old names, such as a lifecycle method, so nothing fails to compile. The durations, repeat counts, targets and null-checked cancel logic must stay identical. There is no new behaviour to test. A build plus a manual check that the buttons still pulse and stop when `stopButtonAnimators()` runs is enough. If a test exists, it should confirm that calling the start path twice leaves only one running animator per button.